Our Robolectric tests check that lists of stickers, search results and category rows show the right names and badges. They never check that the pictures actually arrive from the backend, so a broken thumbnail request would still pass. Each screen's test should wait until the backend's image is really shown and confirm it is that image. Tests built on the shared test helpers need one common way to do this. While we're at it, the sticker grid test should also cover the scroll-to-top button, which is currently untested.

Today the sticker-list test for the tag-and-download screen asserts on row text and on premium icon visibility, such as row "101" having its premiumIcon gone. Nothing looks at the stickerImage. The search-result, search-sticker and text-status category tests work the same way. Images load asynchronously through Picasso, so right after binding the view probably holds a placeholder or nothing. A check on the drawable at that moment would be meaningless.

I'll add a static helper, awaitImage(ImageView), next to the existing settle and await helpers in this test class, since the other test classes already reach into it for await and setOnline. It first polls with await until the view's drawable is Picasso's own drawable class. That class isn't public, so I compare the simple class name to "PicassoDrawable" rather than use instanceof. Then it asserts the intrinsic width is 128, because the backend's test data serves 128-pixel-wide images. That width check is what ties the picture to the backend's bytes and not to a placeholder resource that happens to be wrapped the same way. One fragility: a change to the fixture images or to Picasso's drawable class name would break the helper, so the comment should say where 128 comes from. The row test then calls it on row "101" after the existing assertions, with a note that the thumbnail comes from the thumbload request.

In the paging test, where 15 stickers fit on a single page of 20, I'll also click scrollTopButton, settle, and check that gridLayoutManager's first visible position is 0 and that the button is GONE. settle already draws 60 frames of 16 ms, which should be enough for the smooth scroll to finish.

On style, settle takes a fully qualified android.app.Activity and the report dialog test uses android.app.Dialog. I'll import Activity, Dialog and ImageView and use the short names. The other test classes call TagandDownloadActivityTest.awaitImage on their own image views, so the helper has to stay static and package-visible like settle.